On the team screen, if loading the supplier list fails, nothing tells the user. The list just stays empty, so it looks like there are no suppliers. A failure should show the usual error banner with the error's message, or a Spanish fallback text if it has none.

In `TeamScreen`, the `DisposableEffect` keyed on `repository` subscribes through `repository.listenSuppliers`. The callback only handles `onSuccess` and writes the result into `suppliers.value`, so a failed result is dropped without a trace. The screen already has an `error` state, and the `LazyColumn` shows an `ErrorBanner` for it whenever it is non-null, with `onDismiss` clearing it. The listener above this one in the same composable appears to report its failures there too, though I should confirm that.

The smallest fix is to chain `onFailure` after `onSuccess` on the same result. It sets `error.value` to the throwable's `message`, or to "No se pudieron cargar los proveedores" when the message is null, so the banner never appears blank. This way the supplier listener follows the existing banner pattern and needs no new state or separate error UI.

One edge case is that a later supplier failure overwrites an earlier error message that the user has not dismissed, since the screen has a single error slot. A test should simulate `listenSuppliers` delivering a failure and check that the banner shows either the message or the fallback text. It should also check that dismissing the banner clears it.